The notification list is cleared and filled from the background parse worker while the list view may be reading it on the UI side, which can cause inconsistent displays or crashes when a page of system notifications loads. The list backing the adapter should only change on the thread that renders it, right before the adapter is told to refresh. First-page behaviour (clear old items, cache) must stay the same.

NotiParseTask runs on a worker thread. It parses curPage, totalPage and the SysNoti items. When outer.outer.pageNum is 0 it clears notiList and saves the items and raw JSON to the cache. Then it updates pageNum and pageSize, appends the items to notiList, and only afterwards posts NotiAdapterRefresher to messageHandler. So the adapter's list changes under the list view's feet, and the adapter learns of it later. The fix is to move the clear and addAll into a Runnable posted to messageHandler just before the refresher. Handler posts run in order, so the mutation always lands before the refresh. I compute firstPage before pageNum is overwritten with curPage, since the posted code runs later and reading pageNum there would give the wrong answer. items and firstPage become final so the anonymous Runnable can capture them.

Cache writes stay on the worker, which is fine. pageNum and pageSize are still written off the UI thread; that probably deserves a look but is outside this change. A test should check that notiList is only touched on the handler's looper, that a first load replaces the old contents, and that later pages append.